CleanProgressActivity still relies on an opaque, single-letter helper, `a.d(...)`, to launch JunkCleanActivity. It also uses the old `attachToViewGroup` helper for its container. Other screens are moving to readable, shared utilities. This screen should match them so the codebase stays consistent and maintainable, with no change in behaviour.

Today the activity waits 1000 ms through a Handler delay. It then opens JunkCleanActivity with a `type` extra through `k.a.a.f.a.d`, whose name says nothing about what it does, and finishes. In onStart it hands the `fl_g_a` FrameLayout and the value 1 to `common.ext.functions.attachToViewGroup`. The sibling activities and dialogs are dropping both of these: RunningAppsActivity and CleanRubbishActivity now call `AnkoInternals.internalStartActivity`, and ScheduleDeleteDialog swaps `attachToViewGroup` for `app.util.prepareViewGroup`.

I'll follow the same pattern here. The launch will go through `AnkoInternals.internalStartActivity`, with the pair wrapped in `arrayOf(...)` as that call needs. The onStart call will use `prepareViewGroup` with the same arguments, including the 1. I still need to check that `prepareViewGroup` accepts an activity as its first parameter in this form, and that it treats 1 the same way the old helper did. The `type` extra should still reach JunkCleanActivity intact. A test should confirm that the intent carries `type` and that the activity finishes after the delay.